The coupon screens log through two different facilities. UnUseFragment, UnPutFragment, OverdueFragment and CouponListActivity call `f.a(...)` from the opaque `com.c.a.f` package. UseFragment and UnclaimedFragment call `Logger.log(...)` from `com.common.log.Logger`. This makes the debug output hard to read and hard to find, and the logging setup hard to maintain. All of these screens should log their page and coupon-count diagnostics through one readable logger, the orhanobut `Logger`, at debug level.

In UnUseFragment, the page-received handler calls `f.a` to log the received `CouponPage`, `totalPage` and `totalCount`, and the "刷新前待使用" count when the page is non-empty. The refresh path logs "刷新后待使用" the same way. `f.a` comes from `com.c.a.f`, a name that says nothing about what it is. The other coupon screens use either this or `com.common.log.Logger.log`. The fix is to move every screen to `com.orhanobut.logger.Logger` and call `Logger.d`, which is debug level and fits these messages.

I considered keeping one of the two existing loggers. I am not doing that, because the goal is one well-known logger that is clearly named. In each file I swap the import and replace each call while keeping the message text exactly the same, so nothing changes except where the output goes. None of the control flow changes. That includes the existing ordering in UnUseFragment, where `couponInfo.getTotalPage()` is read before the null check; that ordering stays as it is. The same swap applies to UnPutFragment, OverdueFragment, CouponListActivity, UseFragment, UnclaimedFragment, and probably other files as well. The orhanobut dependency and its initialisation also need a look in the build and application setup. Once no references to the old logging classes remain, a build is enough to confirm the move. A quick manual check should confirm the debug messages still appear in logcat.